The binding class for the apply-chat screen does not fit the data binding library it extends. Its overrides carry short names that do not match the framework's lifecycle methods, so invalidation, rebinding, pending-binding checks and the redraw pass are never reached through the normal API. It also cannot have its activity or view model set through the generic variable-setting path, and it resolves its resource ids through a third-party SDK's R class. I want the class to compile against the library, take part in the standard binding lifecycle, and use the app's own resources, so the screen redraws reliably.

Today the class keeps its state in mDirtyFlags. Each bit marks one source: 0x40 for the activity, 0x20 for the view model, and 0x80 for a full pass. The constructor calls J(), which sets the flags to 0x80 and then calls T(). G() reports whether any bit is set. The setters OR in their bit, call g() with a property id and then super.T(). p() is the redraw pass: it reads and clears the flags under the lock, reads each LiveData through f(), and sets the status text through TextViewBindingAdapter.c(). The logic looks right, but none of these names is a method that ViewDataBinding or LiveData declares. The @Override annotations therefore point at nothing, and the framework never calls into this class.

The fix is to use the framework's real names. J becomes invalidateAll, T becomes requestRebind, G becomes hasPendingBindings, p becomes executeBindings, g becomes notifyPropertyChanged, f() on the LiveData becomes getValue(), and the adapter call becomes TextViewBindingAdapter.setText. The class comment names p(), so it has to follow the rename. I will not add thin wrappers that forward from the short names. Overriding the real abstract methods is the only way the base class reaches this code, and keeping two sets of names would hide which one is live.

Renaming is not enough, though. The class still has no setVariable, and the base class probably declares it abstract, so the class cannot compile without one. It is also the entry point that generic binding code uses. I will map the ids the setters already notify: 7 goes to setActivity with an ApplyChatActivity, 1 goes to setViewModel with a ChatViewModel, and any other id returns false. If the wrong object type arrives for a known id, the cast fails. That matches how other bindings behave, and I would rather fail early than skip it quietly.

The R import currently points at com.appsflyer.R. Any R.id lookup in this file then resolves against the SDK's resources rather than the app's, and ids can collide or be missing. It should point at kr.co.draralia.webappalba.m.R. The neighbouring binding classes have the same problems: the same short lifecycle names, missing setVariable, and at least one sViewsWithIds entry that uses another SDK's R.id.divider. They need the same treatment so the whole module compiles consistently. I should check their variable ids against the ids each of their setters notifies; the search binding appears to use 2 for its view model.

The edge cases are the ones the redraw pass already handles. A null LiveData or a null value unboxes to false through safeUnbox, which hides the notice layout and the contact layout. The status text is applied only when a bit in 0xa4 is set. invalidateAll must still write 0x80, not OR it in, because the constructor starts from -1 and relies on that overwrite.

For tests, I would pin down the following. setVariable with 7 and with 1 returns true and sets the matching dirty bit. An unknown id returns false. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. A null interview-open value leaves the notice layout hidden. Changing the view model rebinds the status text through setText. A compile-level check that every @Override resolves would also catch any short name that slips through.